The badges JSON adapter, and several other hand-maintained Moshi adapters in the app (friends, question list, meet-our-team and others), depend on single-letter types and members such as `k`, `m.d`, `x.d`, `c.l` and `c.c_3` from `com.microsoft.clarity` packages. Nobody can tell what these calls do without digging. The code is hard to review and breaks whenever that dependency changes. These adapters should use only Moshi's own public API for writers, parameterized types, annotation sets, null errors and the defaults-constructor marker. Behaviour, and the JSON read and written, must stay the same.

Today `BadgesJsonAdapter` builds its list adapters with `m.d(List::class.java, BadgeObj::class.java)` and passes `x.d` as the annotation set. When `details` comes back null it throws `c.l("details", "details", reader)`. It looks up the synthetic constructor with `c.c_3` as the final parameter type. `toJson` takes a `k` writer and calls `c()`, `o(...)` and `g()` on it. The surrounding code shows what each one must be. The first argument to `moshi.adapter` is a `List<BadgeObj>` type. The second is an annotation set. The constructor lookup needs the defaults-constructor marker class. `toJson` overrides `JsonAdapter<Badges>.toJson`, so the writer is a `JsonWriter`, and the calls bracket the object and write key names.

The fix is to name these things directly: `Types.newParameterizedType`, `emptySet()`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `JsonWriter.beginObject`/`name`/`endObject`. I could wrap the cryptic names in local helpers, but that keeps the dependency and only hides it. The sibling adapters already pass `emptySet()` for annotations, so using the Moshi types makes all of them match. `com.squareup.moshi.internal.Util` is internal to Moshi, but generated Moshi adapters use it for exactly these two purposes. I accept that coupling because the alternative is a hand-written copy of the marker class, which the reflective lookup would probably not match.

Semantics have to stay exactly as they are. The key names written stay `list`, `details` and `ad_gif`, so serialized output still reads back into the same fields. The `mask0` handling and the `constructorRef` caching stay unchanged. The null check on `details` still throws, naming the property and key as it did before. I need to look at whether the `badges` and `adGif` cases still take nulls as before; the nullable adapter types suggest they do. The constructor signature must still end with `Int` followed by the marker class, or `getDeclaredConstructor` fails at runtime instead of at compile time.

The same substitution applies to `FriendsJsonAdapter`, `QuestionListJsonAdapter`, `MeetOurTeamJsonAdapter` and the other adapters using these imports. Each needs its imports swapped, every `m.d`, `c.l` and `c.c_3` replaced, and its `toJson` rewritten against `JsonWriter`. Any other reference to the old packages should be searched for across the module, so that the import can eventually be dropped from the build if nothing else needs it.

Tests should do a round trip of a `Badges` through the adapter and check that the JSON keys are `list`, `details` and `ad_gif`. They should check that a JSON null for `details` raises an error naming `details`. They should also check that an object missing `details` or `ad_gif` still deserializes with the class defaults through the synthetic constructor. That last case exercises the marker lookup. Calling `toJson` with null should still throw the existing `NullPointerException` message.